The generated variable-reference classes in package belvevo, such as SelectedPersonRef, name their back-reference to the model `outer`. That name says nothing about what it holds and does not match the `main` constructor parameter. The field should be named for the Main instance it holds, so the accessor classes read more clearly.

Today SelectedPersonRef keeps a private final Main field called `outer`. Its constructor copies the `main` argument into that field. setDoubleValue casts the incoming double to int and writes it to SelectedPerson, and getDoubleValue reads SelectedPerson back. The name `outer` hints at an inner-class relationship that isn't there, since this is a standalone package-private class. Renaming the field to `main` matches the constructor parameter, so the assignment has to become `this.main = main` to avoid a self-assignment of the parameter.

This is a pure rename, and behaviour must not change. The truncating int cast and its clamping comment stay exactly as they are. The same rename needs to go into every sibling Ref class, including ScaleXRef, RunningRef, FileNameRef and EnvelopesRef, so the family stays consistent. The field is private, so nothing outside these classes refers to it. A test only needs to confirm that setting and getting SelectedPerson through the reference still round-trips, including the truncation of fractional values.